The profile-to-local-entity mapping no longer builds now that the profile entity's accessors have changed. The ban flag and several fields (currency, currency-first flag and the social contacts Facebook, Instagram, OK, Telegram, Viber and WhatsApp) can no longer be assigned the way the mapping assigns them today. Both places that copy a server profile into the entity need to keep copying every field exactly as before, so that cached profiles still carry the ban state, currency settings and contact links.

The repository copies a profile model into an entity in two places: inside profile() and in a second mapping lower down. The comment there says the two must be kept in step. Both use property-style assignment for every field, including banned, currency, currencyFirst, facebook, instagram, ok, telegram, viber and whatsapp. The entity's accessors have changed, and those assignments probably no longer resolve. The ban flag is probably now exposed through an is-style accessor, so it has to be written as isBanned. For the other fields there is probably no readable property that matches the setter, possibly because the getter is missing, named differently or typed differently. Kotlin then offers no property to assign, and only the setter can be called.

I could rename or add accessors on the entity so the old syntax compiles again. But the same reshaping is happening across other models too, in the category mapping, the advert view-model setters and the interactor's ban check. Adapting the call sites keeps this file in line with that direction. So I will write isBanned and call setCurrency, setCurrencyFirst, setFacebook, setInstagram, setOk, setTelegram, setViber and setWhatsapp explicitly. Fields whose property form still resolves stay as assignments, including email, balance, joined, name, phone, website and contactPhone. The rule that turns a null phone list into an empty list stays untouched.

The main risk is that the two mappings drift apart, so I will edit both the same way. It is also worth checking whether other code reads or writes these entity fields with the old property names. A test should map a fully populated model through each path and assert that every field lands in the entity, especially the ban flag, both currency fields and each social link. It should also keep checking that a null phone list becomes empty.